When KBTypeInfo works out the name of an INTERVAL type, it runs a small query against the server. If that query throws, the Statement opened for it is never closed and it leaks. The statement should be released whether the lookup succeeds or fails, so repeated failures do not build up open statements on the connection.

Right now the INTERVAL branch creates a Statement from kbconn and runs "select sys_interval_type(" plus att_typmod. If a row comes back, DatabaseTypeName becomes "INTERVAL " followed by the returned text. After that it closes the ResultSet and then the Statement. The closes only happen when executeQuery and rs.next() return normally. Any SQLException skips both, and the comment there already says so. I am wrapping the query and the result handling in a try, with stmt.close() in a finally.

I am leaving the ResultSet close inside the try and not moving it into the finally. That is because rs is only assigned once executeQuery succeeds, and closing the statement should release its result set anyway. That last point is probably true of this driver but is worth checking. The exception still propagates to the caller, and success behaves as before. A test should make sys_interval_type fail and check that the statement ends up closed. A second test should check that a good typmod still yields "INTERVAL …".